The paused-journey screen for shared assets (MibeNixPresenter) no longer builds against the reworked trip-state, journey-UI, analytics and stop-journey APIs. Its scope-based state subscriptions, the old paused-state type, the journey UI's state field, the provider getter, the old analytics event names and the "finished" navigation target have all changed or gone. The presenter needs to work again with the same behaviour: show the paused journey, notice when it resumes, stop with an error, track the same taps and views, and send the user to stop confirmation when they finish the journey.

Right now the presenter subscribes to travel states with `subscribeToTravelStatesUseCase.execute`. It passes the journey id from `cachedState`, a `TravelStateScope.MibeNix` scope (Paused for loading, Resuming for the resume watcher) and `UiStateName.AsPaused`. It gets `TripUiState.MibeNixUiState.Journey.AssetPausedState` values and reads `journeyUi` from them. Elsewhere it switches on `journey.state`, calls `provider.getName()`, tracks `AnalyticsEvent.JourneyEvent.TransitionAlertView` and `JourneyPausedAdBanner`, stops through `stopASJourneyUseCase.execute`, and navigates to `Journey.Finished`. Each of these now points at something that has moved or been renamed.

For subscriptions, the use case now offers `executeOnlyForState`. It is typed by the domain state and the UI state, here `TravelState.MibeNixState` and `AssetPausedState`, and takes a `StateChangeFilter` in place of a scope. The initial load should see every change, so it uses `AllStateChanges`. The resume watcher only cares about fresh transitions, so it uses `NewStateChange`. Both keep `onlyForState = UiStateName.AsPaused`. The comment above `observeResumingState` still talks about the Resuming scope, so I should reword it to match the filter. The paused UI state now exposes the journey as `state` rather than `journeyUi`, and the journey UI's status field is `quaneVan`. `showJourney`, `isResuming` and the `when` in the journey renderer all follow that. I import `AssetPausedState` directly so the handler signatures stay readable. `millisToSeconds` now lives in `app.util` as `toSeconds`, and I alias it on import so the call sites stay as they are.

`MibeNixJourneyUi` has no `isFinished()` of its own, so I add a private extension that mirrors the rule on ASState: TERMINATED or CANCELLED count as finished. I have to watch `isResuming`, though. It requires `quaneVan == RESUMING` and `isFinished()`, and `isFinished()` now reads the same field. Taken literally, that conjunction can never be true, and the resumed view would never show. Before I settle on this, I need to confirm which field the old `isFinished` read, and whether "finished" should come from a different property of the journey UI.

Two more private extensions on `AssetDisplayFormatter`, `isPaused` and `isSharingVisible`, give the provider-specific rules a name. They compare by identity against `BatteryPercentLabel` and `BatteryPercentLabelExtended`, with `formatterFor` already imported. I considered inlining those identity checks at the call sites instead, but keeping them as named private helpers in this file documents why the pause timer and the finish option differ by provider. It also avoids pushing presenter-only rules into the formatter type.

Several other things must change with it. `TransitionAlertView` now comes from `app.analytics.journey4.JourneyEvent`. Provider names come from the `name` property. Stopping with an error goes through `stopWithError`. Finishing navigates to `TripUiState.MibeNixUiState.AssetActiveUiState.AssetStopConfirmationState(journey)`. The banner view event is now `AssetAnalyticsEvent.JourneyPauseView`, whose banner data parameter has become nullable, so passing the presenter's banner data through should still compile. I should check that the navigator handles the stop-confirmation state the way it handled `Finished`.

Tests should cover the following. Loading a paused state calls `showJourney` with the inner journey. `openJourneyDetails` tracks `JourneyFinishTap` with the provider name and navigates to the stop-confirmation state. A dismissible transition error does not track `TransitionAlertView`, and any other error that does not take the earlier `JourneyPausedErrorView` branch tracks it and shows the banner. The error-accept path calls `stopWithError` with the journey and error ids. Most important is a case that feeds a RESUMING journey through the resume watcher and expects `showResumedState`, because that case would expose the `isResuming` condition described above.